Tests that walk through a platform sign-in (Sina Weibo, Tencent Weibo, Renren) each spell out the same two steps: redirect the OAuth screen using the platform's sign-in command for an account, then let the app settle for 600 ms. One test class keeps a private helper for this, while the share tests repeat the steps inline three times. The sign-in step should be one shared action on the test host, available to every test, so that tests read as user steps and the timing lives in one place.

Right now the account tests have a private signIn(Activity, String) method. It calls mHost.redirect with PlatformCommands.signIn(mServer, Host.page(oauth), account) and then mHost.pass(600). The share tests skip the helper and write the same redirect-and-pass pair inline in three places: the Tencent share flow with "liuchang_qq" and two Sina flows with "5811230021". Both classes import PlatformCommands for this alone. The duplication is small, but it spreads the 600 ms settle time across files, and each new platform test would repeat it again.

I could move the private helper into a shared base test class. The tests already go through Host for clicks, redirects and passes, though, and Host already has redirect, page and pass. So I'll add a public signIn(CampusServer, Activity, String) to Host that does exactly what the helper does. Host then needs the PlatformCommands import. The server has to be passed in because each test owns its mServer. The call site becomes mHost.signIn(mServer, screen, account).

After that I delete the private helper in the account tests, replace the three inline pairs in the share tests, and drop the PlatformCommands import from both test classes, since neither uses it anymore. Behaviour should be identical: same redirect target, same 600 ms pass, same order. The existing assertions on the screen after sign-in stay as they are and verify that the refactor changed nothing. They check the top activity, the stored uid and tokens, the toasts, and the share count.